The skin temperature record source gives back a raw `Single` that wraps a raw `Optional`. Callers therefore get no compile-time type and have to cast what they subscribe to. The record lookup should state that it yields an optional skin temperature measurement, matching the other skin temperature loaders.

Right now `observeRecord(beacon)` returns a raw `Single` built with `Single.fromCallable(() -> findRecord(beacon))`. `findRecord` returns a raw `Optional` made by `Optional.ofNullable`. It reads the store's latest measurement when beacon is -1 and otherwise looks the beacon up. The values are always measurements, but the raw types lose that, so subscribers get unchecked conversions or casts.

The fix is only in the type parameters. `findRecord` becomes `Optional<SkinTempMeasurement>` and `observeRecord` becomes `Single<Optional<SkinTempMeasurement>>`. The runtime behaviour does not change: -1 still means latest, and a missing record still gives an empty Optional rather than null. I'm making the same kind of change across the sibling loaders, which return things like `Single<List<SkinTempDayGroup>>` and `Single<SkinTempReport>`. Callers that cast the emitted value should probably drop the cast, and each one still needs a look. This assumes both store methods already return `SkinTempMeasurement`. A test should check that -1 returns the latest measurement, that a known beacon returns its own measurement, and that an unknown beacon emits an empty Optional.